In ModulerUtil, the "正在加载..." loading dialog for the bind check is created once from the first caller's context and reused on every later call. It should belong to whichever screen triggered the check, so it appears on the current Activity rather than on a stale or destroyed one.

Right now Userhasbind builds its ProgressDialog lazily into the static mProgressDialog field, only when that field is null. Every later call then calls show() on the same instance, which is still tied to the first Activity that ever called it. The class comment says the context passed in should be an Activity. So when a second screen calls GoModuler and reaches Userhasbind, it tries to show a dialog bound to the first screen's window. That window may already be finished, so the dialog either fails or shows in the wrong place. The static field also keeps that first Activity alive.

I will create a fresh local dialog on each call, declared final, using the context passed in, with the same message and cancel settings. I will drop the static field entirely rather than reset it when the context changes. Resetting on a context change would still hold a reference and would need identity checks.

Whatever dismisses the dialog later in this method, probably the request callbacks, has to refer to the local instance, so I need to check that those references now resolve to the final local. A test should call Userhasbind from two different Activities and confirm that each dialog is attached to its own caller.